Configuring a Samsung device with a WiFi profile whose security is PSK fails: the descriptor "PSK" is not a WiFiSecurity constant name, so the profile cannot be applied. PSK networks should be accepted and configured as WPA, so pre-shared-key networks can be provisioned.

Right now SamsungWifiManager splits profile.security with getSecurityDescriptors and passes security[0] straight to WiFiSecurity.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException unless the name matches a constant exactly. A descriptor of "PSK" is probably a normal value for pre-shared-key profiles, and it is not a constant name, so these profiles break before setMode is ever called. The wanted behaviour is for PSK to map to WiFiSecurity.WPA, which is what the Samsung builder expects for a pre-shared key.

I'll special-case it inline: when PSK equals security[0], use WiFiSecurity.WPA, and otherwise keep valueOf. That leaves every other name's behaviour and its exception unchanged. I'd rather not catch the exception broadly, because that would hide real typos. PSK is presumably a string constant this class already has in scope, which I still need to confirm. I'll update the comment to match. A test should check that "PSK" gives WPA, that exact constant names still resolve, and that an unknown name still throws.